In SearchAdUrlTask, the helper that waits for the ad's click signals and then builds the URL string is named with a long, meaningless run of W's. Anyone reading doInBackground can't tell what it does. It should get a descriptive name, with behavior left exactly as it is.

The private helper does two jobs. It waits up to 1000 milliseconds on this.ad.clickSignalsFuture and stores the result in this.ad.clickSignals. If that wait throws InterruptedException, ExecutionException or TimeoutException, the doc comment says the error is logged and the field keeps its previous value. In both cases it still builds and returns the string. doInBackground only delegates to it. The name is a long row of W's and tells a reader none of this, so I'll rename it to awaitSignalsAndBuildUrl, which covers both the wait and the return value. I'm keeping it as a separate private method rather than inlining it into doInBackground, so the existing doc comment stays attached to the logic it describes.

The method is private, and doInBackground is its only caller that I know of. I'll still search the project to make sure nothing else refers to the old name before I change that one call. No tests are needed, because behavior doesn't change: the timeout, the exception handling and the returned string all stay the same.